Every time a mushaf page is bound in the page adapter, a new observer is added to the view model's pages map and never removed. As the reader swipes through pages, holders get recycled and observers pile up, all tied to the lifecycle owner. Each update to the pages map then fans out to more and more stale callbacks. That wastes work and keeps old bindings alive. Each holder should have at most one live observer for the page it currently shows, while page text keeps rendering the same as today.

Right now `onBindViewHolder` requests the page with `viewModel.getVersesForPage(pageNumber)`. It then calls `viewModel.pagesMap.observe(lifecycleOwner)` with a fresh lambda that forwards to `onPageResources(pageNumber, holder, pagesMap)`. Nothing ever unregisters that lambda, so it lives as long as the lifecycle owner. A holder bound ten times carries ten observers. Each one fires on every pages-map emission and each one captures an old page number. The `boundPage` check in `onPageResources` keeps the text correct, but the observer count grows without bound while the user reads.

I'll keep a reference to the current observer on the `ViewHolder` itself. It goes in a nullable field typed as an `Observer` of the same map type. On each bind I remove the previous observer from `pagesMap` if there is one, build a new `Observer` for this page, store it, and register it with `lifecycleOwner`. This needs the `androidx.lifecycle.Observer` import. Scoping it to the holder fits how RecyclerView reuses views: rebinding is exactly the point where the old page's callback stops mattering. I could instead remove observers in `onViewRecycled`, but that doesn't guarantee a clean state before every bind. Keeping one observer per adapter and iterating over the visible holders would mean restructuring the adapter. The per-holder swap is the smallest change that caps observers at one per holder.

The `boundPage` guard stays. An emission can still arrive before the holder's next bind, so the comment above it should say the observer lives until the next bind rather than outliving it. On its first bind a holder has no stored observer, which the null-safe removal handles. A test should bind the same holder to several pages and check that `pagesMap` has exactly one active observer from it. It should also check that only the page currently bound writes to `tvContent` on SUCCESS.